In CameraParamMap, the value returned by GlobalApp.getInstance().getVersion() is stored in a local called aspectRatio, although it is the firmware version. It is compared against 1.27 to choose the 16MP label. The misleading name makes that check hard to read and easy to get wrong. Rename it so it says what it holds, and keep the behaviour the same.

While building the image size entries, the code reads GlobalApp.getInstance().getVersion() once into a float named aspectRatio. In the loop, a "4608x2592" size is labelled "16MP" when that value is below 1.27F, before any code check. The comments around it already call this the firmware version, so the name contradicts the comments. A reader could easily think the 16MP branch depends on the frame's aspect ratio. ParamMapper has the same check with an equally unclear name, fCameraRadio. I'm renaming both locals to firmwareVersion so the two maps read alike.

This is only a rename. The comparison stays strict less-than against 1.27, the value is still read once per build, and the index pairing between the names list and the codes list is untouched. No callers change, because the variable is local. A test could pin the existing behaviour: with a version below 1.27, "4608x2592" maps to "16MP" whatever its code, and at exactly 1.27 it goes to the normal code branches.